Converting a time string such as "10:00:00" into a time value does not keep the time that was written. When the JVM default zone and the converter's target zone differ, the stored hour is shifted; for example, with the JVM on UTC and the target on UTC+2, "10:00:00" is stored as 12:00:00. A string time should keep its literal hours, minutes and seconds whatever the zones are.

Right now setString hands the string to Time.valueOf, which accepts only "hh:mm:ss" and builds an instant in the JVM default zone. It then clears the shared targetTimeZoneCalendar, sets that instant on it, and reads HOUR_OF_DAY, MINUTE and SECOND back in the target zone. Parsing in one zone and reading in another moves the hour by the difference between the two zones. The target-zone calendar is meant for the current-time path, where "now" has to be shown in the target zone. A parsed string has no instant behind it, only a wall-clock time, so going through that calendar is the wrong model for it.

The simplest fix is to read the fields back in the same zone Time.valueOf used, which is what Time's getHours, getMinutes and getSeconds do. They are deprecated, but they match valueOf's zone exactly, and this keeps the shared calendar out of the string path entirely. Building a default-zone Calendar just to read the same fields would add nothing. The catch for IllegalArgumentException stays as it is, so malformed strings still report a ConversionException with type name java.lang.String. The field comment on targetTimeZoneCalendar has to be updated because the calendar no longer serves string parsing. The sibling converter has the same code and needs the same fix. A test should set the target zone apart from the JVM default, for example UTC against UTC+2, and check that "13:05:09" comes back as 13, 5 and 9.